The daily forecast request for a city currently produces nothing the app can use: its response callback has no working body, so neither a successful answer nor an error reaches the listener. I want each day in the AccuWeather daily forecast turned into a weather entry carrying date, minimum and maximum temperature in Celsius, icon, summary, and sunrise/sunset when given. The result should go back tagged with the city's key. A failed request or an unreadable answer should report the key with no data, so the screen never waits forever.

Right now every override in LocationRequestCallback (onFailure, onLoading, onStart, onSuccess) is declared native with no Java body. Nothing ever calls back into the ResultCallback for the daily forecast. The sibling callbacks for current conditions, hourly, top cities and so on are getting real bodies at the same time. This one has to follow CityRequestCallback's pattern: report an Object array of the cityKey and the payload, and use null as the payload on failure. That lets the caller tell which city's request came back.

The response is a JSON object whose "DailyForecasts" array holds one entry per day. For each entry I build a WeatherInfo. Its updateTime is the first ten characters of "Date", the calendar date. minTemp and maxTemp come from Temperature.Minimum/Maximum "Value". icon and summary come from the "Day" block's Icon and IconPhrase. The daily request is probably sent without metric=true, so these values arrive in Fahrenheit. I convert them with WeatherUtils.toCelsius rather than changing the request URL, so the stored numbers match the Celsius the rest of the app uses. I still need to check that toCelsius exists with a signature that takes the int read here.

"Sun" may be absent, so I read it with optJSONObject and fill sunrise/sunset only when it is present. Those come from characters 11 to 16 of the timestamps, the HH:mm part. Any JSONException goes to onFailure, so malformed data gives {cityKey, null} rather than a crash. onLoading and onStart stay empty. A test should feed a small fixture and check several things: the list order and length, the Fahrenheit-to-Celsius conversion, date and time slicing, that entries without Sun leave sunrise and sunset unset, and that broken JSON produces the null payload with the key preserved.